The Compose wrapper that shows programmatic native ads in the discovery feed still refers to resource and design-token holders the project is moving away from. View IDs come from an `IdResources` object, and the card background and corner shape come from `ColorTokens` and `BlockProfileToken.instance`. It should use the module's own generated resources and the current design-token API, like the rest of the discovery ad code. The ad's behaviour and appearance should not change. This matters because the feed has to keep building and stay consistent as the old holders are retired.

Right now `DiscoveryProgrammaticAd` draws a full-width `Box` with a background. It takes the color from `ColorTokens.Gray.instance.backgroundColor` and the shape from `BlockProfileToken.instance.blockCornerRadius`. Inside it, `createAdView` inflates `LayoutIds.native_ad_layout` as a `NativeAdView`. It then looks up the headline, media, body, call-to-action, ad-choices holder and ad-choices icon through `IdResources` constants and registers each except the holder with the `NativeAdView`. The body and button are set INVISIBLE and left unregistered when the ad supplies no text for them.

What needs to change is only where these references come from. The view IDs belong to the module's own generated `R` class, so I switch each lookup to `R.id.ad_headline`, `R.id.ad_media`, `R.id.ad_body`, `R.id.ad_call_to_action`, `R.id.custom_ad_choices` and `R.id.ad_choices_icon`. That requires importing `com.zentafen.matchlocal.R`. For styling I use `BlockColor.background.color` and `BlockProfileToken.borderRadius.shape` from `design.tokens2`; `BlockProfileToken` is already imported from that package. I keep `LayoutIds.native_ad_layout` as it is, because the layout reference is not part of this move. I could add aliases in the old holders instead, but that would keep the indirection alive, and `R.id` is the direct, compiler-checked source.

The main risk is that the IDs or colors don't quite line up. Every `R.id` name must exist in the layout that `LayoutIds.native_ad_layout` points to, or `findViewById` returns null. The ad-choices icon is looked up inside `choicesHolder`, so it also has to be a descendant of `custom_ad_choices`. I should also check that `BlockColor.background` gives the same gray as before and that `borderRadius` gives the same rounding, so the card looks unchanged. The registration logic, the INVISIBLE handling and the comments stay as they are.

Other code in this area is moving to the new shapes at the same time. For example, `DiscoveryDirectAd` now takes `DiscoveryAd.DirectAd`. I should check that callers of `DiscoveryProgrammaticAd` still compile against whatever `DiscoveryAd` variant they pass. A useful test inflates the ad view with a fake or test `NativeAd` and checks that headline, media and ad-choices views are found and registered. It should also check that body and call-to-action are registered only when non-empty, and otherwise left INVISIBLE. A screenshot test could confirm the background and corner radius still match.